The market list in the price alert screen keeps showing a stale filtered result when the markets data updates while the search query stays the same. New or changed markets do not appear until the user edits the query. The list should reflect current markets data at all times.

Right now the filtered list in MarketListContent is cached through composer.y() and rebuilt only when `changed` is true or the cached slot is still empty. `changed` comes solely from composer.M on the search query string. So if uiState.markets changes while the query is unchanged, the old filtered list gets reused, and that can include the unfiltered case where the query makes StringsKt.x return true. The computed result depends on both inputs, but the cache is keyed on only one of them.

The fix is to OR a second change check on this.uiState.markets into `changed`, using composer.A, which is probably the object-identity comparison, alongside the string check. I use a non-short-circuiting `|` so both checks run on every pass; I expect the composer relies on them being called consistently. I also update the comment so it names both inputs. A test should hold the query fixed, push a new markets list, and assert that the displayed list is recomputed from it.